RemovalTest's setup and LookupTest's lookUp each repeat the same steps to open a MainActivity tab, type a barcode and press Get details. If the form or navigation changes, both copies must be edited. I want one shared helper that both tests use.

Right now RemovalTest.setUp does five steps by hand. It selects R.id.labcollector_barcode on the BottomNavigationView, idles the main Looper, gets the view of fragment R.id.fragmen3, sets "7/SA" in scannedBarcode, and clicks getDetails. LookupTest.lookUp does the same sequence with a parameterised tab and code. The two copies can drift apart, for example if one drops the Looper idle. Jobs already holds shared test helpers such as click and waitForToast, so the sequence belongs there as a static lookUp(MainActivity, int tab, String code).

I'll keep LookupTest.lookUp as a thin wrapper instead of inlining calls at every site, because its callers probably rely on its signature. With this, RemovalTest no longer needs its Looper, BottomNavigationView and View imports. It still needs EditText, and shadowOf may still be used elsewhere, so those need a check. Jobs picks up BottomNavigationView and EditText imports. Behaviour shouldn't change, so the existing tests passing, including RemovalTest waiting for a dialog, is the check.